Staff image downloads sometimes start more than once for the same account. Calling run repeatedly in quick succession for one tag can start several threads before any of them marks the tag as busy. Each image should download once at a time, avoiding duplicate network work and broadcasts.

Right now run checks StaffImageSyncHelper.isPending(tag) on the caller's thread and then starts a new Thread. Only inside the runnable, once that thread is scheduled, does it call setProcessingWithPending(tag, true). There is a window between the check and the flag being set. Two calls in that window both pass the guard and both spawn downloads. The check also looks only at pending and ignores processing, so a tag that is already being processed may not be caught.

I move the setProcessingWithPending call into run itself, right after the guard and before the thread starts, and widen the guard to isProcessing(tag) || isPending(tag). Marking on the calling thread closes the gap for calls made from one thread, probably the UI thread. If callers can come from several threads, the check-then-set is still not atomic, and the helper's own locking needs a look. Whatever clears the flags at the end of the runnable stays as it is and still needs a look, so the flag is not left set forever. A test should call run twice back to back for one tag and check that only one thread or download starts.